On another user's page, each month's grid of posts sits inside a list row, and only part of it shows, so posts go missing. Separately, unfollowing someone adjusts the fan counts according to my own stored fans count rather than the viewed user's. Both need fixing and test coverage.

The month test takes its row from months.getAdapter().getView(0, null, months). That builds a fresh view which never goes through the list's layout, so it checks the adapter's data but cannot catch a grid squeezed into one row by a ListView. I will read the row that is actually on screen with months.getChildAt(0). Then I will assert that grid.getChildCount() equals the adapter's 7 items, which fails while the grid is cut short. The fix itself is a grid that measures to its full content height, used for the month rows in UserAll's layout.

For unfollow, UserAll gates the decrement on fens_nums, my own stored fans count, when it should use fens, the viewed user's count. The test currently stores "3" for my own count, which lets the old check pass by chance. Storing "0" makes the test depend on the viewed user's value instead. I still need to confirm the test's expected counts after unfollowing under that setup.